The downloads and offline playback screens misbehave in several ways. In long lists, recycled rows show stale state: an episode picked in the download popup, or a download checked in manager mode, loses its mark after scrolling away and back, and finished downloads can show a leftover progress bar. The downloads list also keeps reacting to download events after it has been closed. In the local player, the drag-to-seek readout may not match the current episode's length, and opening and closing the local player without a file should not crash. Each of these needs a test.

In LocalVidAdapter's bind, the progress bar is made visible for rows still downloading, but nothing hides it on other rows. A recycled holder that last showed a queued download keeps its bar when it is rebound to a completed one. The check icon has a similar problem. It gets the "t" tag and the filled radio drawable only when the global `checked` flag is set, so a single row ticked in manager mode loses its mark once its holder is reused. The fix belongs in the bind itself. The progress bar needs an explicit GONE branch, and the check state should come from the flag or from whether the download's request id is in `selectedIds`. That puts per-row state in the adapter's data and not in the view, which is the only approach that survives recycling. Tagging views on click would not.

The episode picker in the download popup probably has the same flaw. I want a test that adds episodes 2 to 60 to video 3 on the fake server, taps the first row, scrolls to row 59 and back, and expects tags "2", "1", "1" on the first three rows. That adapter lives in another file and still needs a look to confirm where its selection is stored.

For the downloads screen, I will seed the download index directly with 30 downloads through ExoDatabaseProvider and DefaultDownloadIndex, alternating completed and queued. Then I open the list, enter manager mode via tv_manager, tap row 0, and scroll to row 29. After that, row 0's rb_fav tag should still be "t", and the first four progress bars should read GONE, VISIBLE, GONE, VISIBLE. The network is cut first so queued items stay queued and do not finish during the test.

A second problem is in DownItemActivity. After the activity is destroyed, a new download still seems to reach it, probably through a download-manager listener that is never removed, and the adapter gets rebuilt. I will extend the existing queued-download test. It builds the activity with Robolectric.buildActivity so it can drive pause, stop and destroy, and keeps the adapter it gets from getAdapter(). It then queues the first episode of video 3 and idles the main looper. Finally it asserts with assertSame that the adapter is unchanged. The likely fix is to unregister the listener in onDestroy, but that code still needs checking.

In the local player, I will point episode 2 of video 5 at long.m3u8 so the two episodes have different lengths. After rotating, a drag across the PlayerView should show tv_tdtime ending in "/00:06". This shows whether the readout uses the current item's duration. PlayerTest already has a touch helper built on MotionEvent.obtain, so I am moving it into AppTest and sharing it. Last, the file-intent test should also build a LocalPlayActivity with no intent and run it through destroy without crashing. That covers lifecycle cleanup when nothing was ever loaded.

Edge cases to keep in mind: `selectedIds` needs to be cleared when manager mode ends, or old ticks will come back. The GONE branch must not hide bars for downloads that are actually in progress. The teardown must also survive a player that was never created. The PlayerTest and AppTest edits are part of the same push: the shared touch helper and a `ready` predicate on play() so a test can wait for an error in place of playback. I will keep them consistent with these tests.